The gift-animation playback listener is written against a listener type and config type with unclear names (r8.a_2, p8.a_2) and single-letter callbacks (a, b, c, d). That makes it hard to tell which player event each method handles. It should implement the animation player's own listener contract under its real callback names, with playback behaviour left unchanged.

Today VideoPlaybackListener implements r8.a_2. Its callbacks are hard to read. a(p8.a_2) always returns true. d(int, String) posts an ActionRunnable of kind 1 to the GiftAnimator's handler. c(int, p8.a_2) does nothing. b() posts a PlaybackRunnable of kind 1, which only clears the gift and does not advance the queue. Going by their signatures and bodies, these match the player's IAnimListener callbacks. a is onVideoConfigReady with an AnimConfig, d is onFailed with an error type and message, c is onVideoRender with a frame index and config, and b is onVideoDestroy.

I am implementing com.tencent.qgame.animplayer.inter.IAnimListener directly and renaming each override, rather than adding an adapter over the unclear interface. The same renaming is happening in the surrounding files, so an adapter would only keep the confusion alive. The risk is a wrong mapping. With @Override, a mismatched name or signature fails to compile, but two callbacks with the same signature could still be swapped. The other overrides in the class, probably the start and complete callbacks, still need a look to confirm their names. The code that registers this listener on the player also needs checking. Tests should pin down three things: onVideoConfigReady returns true, onFailed posts the kind-1 ActionRunnable, and onVideoDestroy posts a PlaybackRunnable that clears the gift without advancing the queue.